Call sites for SVGA dynamic content import a type called DynamicEntity from several different packages: svga, app.svga, svgaentity, animation and svgaengine. The PlayOptions type that carries it uses the same mixed imports. All of them should use the SVGA player library's own dynamic-entity type, so one consistent type passes from caller to player and the code builds against a single source.

Today RankSVGAView builds a DynamicEntity from the svga package and passes it to PlayOptions, filling the "head" slot with a bundled placeholder, and setDynamicUrlImage also takes that same type and loads the network bitmap that arrives under the same key. PlayOptions.dynamicEntity is being retyped to the library's SVGADynamicEntity, with cachedItem moving to SVGAVideoEntity. After that, any caller still building a DynamicEntity no longer matches the field type. So I am moving this file and its siblings to com.opensource.svgaplayer.SVGADynamicEntity directly, rather than keeping a thin local wrapper. Several scattered wrapper packages are exactly the confusion to remove.

In this file the work is the import, the constructor and the parameter type of setDynamicUrlImage, plus the Chinese comment that names the type. In other files, callers that used addBitmap need setDynamicImage instead, as in the birthday and royal-upgrade dialogs. I should check which methods the rest of this file calls on the entity against the library's API. A test should check that the "head" key still shows the placeholder first and the loaded logo after.